The app-level accessor for the shared `OrderApi2` instance is named `getKeyStoreHelper`, and its reset is `resetKeyStoreHelper`. Both names suggest key-store handling, but the object is the client that talks to the server. Callers and tests read misleadingly as a result. The accessor and reset should carry a name that says what the object is.

Today the `OrderApp` companion keeps one lazily built `OrderApi2` in a field called `keyStoreHelper`. `getKeyStoreHelper` creates it from the application context on first call, and `resetKeyStoreHelper` nulls it so that the next call rebuilds it. The accessor declares `KeyStoreException`, `NoSuchAlgorithmException` and `NoSuchProviderException`, which probably explains the name. Every use, though, is a server call: `getStatus`, `readMessages`, `login`, and `AsyncRequestExecutor` handing it to tasks. I am renaming the field, the getter and the reset to `webClient`, `getWebClient` and `resetWebClient`. I am not introducing a new wrapper type, because the behaviour stays exactly the same. The synchronization and the declared exceptions stay, and so does the comment about the rebuild possibly throwing.

Every caller has to follow. That means `UnitRequest`'s https/http fallback, `HomeActivity`'s logout, `LoginActivity`, `AsyncRequestExecutor`, and the Java tests. Java callers reach it either through `OrderApp.Companion` or through the static forms that `@JvmStatic` exposes, so both spellings change. In this test, the logout and `onSuccess` cases only need the new getter name. The existing assertions already pin down that behaviour is unchanged.